Every image the user picks on the Login9Activity screen is copied into the app's internal files directory as a temp file, and these copies are never removed. Over time they pile up and waste the user's storage. The copies should be cleaned up once the screen is done with them.

Right now uriToFile creates a new file in filesDir named with "temp_image", a random UUID and ".jpg", then streams the picked content into it. The UUID is there so several picks don't overwrite each other. As a result each pick leaves a separate file behind, and nothing deletes them. onDestroy only dismisses the dialog before calling super.

I'll keep a list in the activity of every file uriToFile creates. In onDestroy I'll delete each one before super.onDestroy. This covers only files made by this instance. That is better than sweeping filesDir for the "temp_image" prefix, which could remove files that another instance, or some other part of the app, still needs. The upload must be finished with the files before the activity is destroyed. I still need to check that nothing reads them after that point. Files left by a process that was killed won't get cleaned up this way. A test should pick several images, destroy the activity, and confirm that those files are gone.